When a book has several copies, each row in the copies list has its own pick-up place selector and its own reserve button. If a reader picks one place in one row and a different place in another, then reserves the first copy, the reservation can record the wrong place. Each reservation should carry the pick-up place chosen in its own row, so readers collect the book where they expect.

The copies screen, BookPrep, shows one row per copy, and each row has a spinner1 selector and a bt_preg reserve button. The pick-up place is probably tracked in one value that every row's spinner writes to through its selection listener. Whichever spinner changed last then wins, so the reserve button on one row can send the place chosen on another row. The fix is to tie the place to the row. I can either read the selected item from the spinner in the clicked row when the button is pressed, or store the selection per list position rather than per view. Keying by position is safer once rows get recycled, because a view reused for another copy would otherwise carry a stale choice. A row whose spinner was never touched should still use its default entry. I still need to check what the adapter does now before picking between the two.

The test needs two copies with different selections, and the first row's choice must not be the last one made. I will use the book 计算机视觉, set row 0 to index 1 and row 1 to index 2, then idle the main looper so the selection listeners fire. After clicking reserve on row 0, I wait for the "已成功预约！" toast, open the reservations page and check that the new third entry reads "取书地：翔安图书馆服务台". That text pins the place that index 1 in the first row should give.